The listing detail screen's ownership history timeline has to keep working now that the listing response holds ownership history as a list instead of an array. Every entry except the last should still get a connector line to the next one, so the timeline ends at its final dot.

Inside the ownership history loop, the code draws a dot for each entry. It then adds a connector bar only when the index i2 is less than the last index of listingDetailResponse.getOwnershipHistory(). Today that last index comes from ArraysKt.lastIndex, which only fits an array. Since getOwnershipHistory() probably now returns a List, that call no longer matches the type. The fix is to take the last index from the collection helper, CollectionsKt.getLastIndex, and leave the strict less-than test as it is. Converting the list back to an array just to reuse the array helper would add an allocation for no benefit.

The behaviour should stay the same. With one entry the last index is 0, so no connector is drawn. With an empty history the last index is -1 and the loop body should not run at all. A test should render histories of zero, one and several entries and check that the connector count is one less than the entry count, with none after the last entry. Any other code that reads the ownership history as an array still needs a look.